The counter-offer item binding cannot be driven by code that sets its variable generically through the variable-ID path, as a shared RecyclerView adapter does, because the binding does not handle it. Its model setter and field also use the "viewModel" name, while the item layout and the chip bindings use "item". I want the row to accept its model under the "item" variable, both directly and generically, so that the adapter can bind it like the other item views.

Right now the class extends ViewModelCommonInfoItemBinding and stores its model in mViewModel. The only way to set it is setViewModel. That setter writes the field, raises dirty flag 0x1, notifies BR.viewModel and requests a rebind. The class does not override setVariable, so a caller that goes through the generic variable ID has no way to reach the model. onPositionClick and executeBindings both read this.mViewModel. The sibling bindings are getting a setVariable override that dispatches on a BR id, and the chip bindings key theirs on BR.item. This row should be keyed on item as well.

My plan is to rename the setter to setItem and back it with a field called item. The setter keeps the same shape: write the field first, then set 0x1 under the lock, then notify and request the rebind. That order matters because a scheduled rebind has to read the new model. The notification changes to BR.item. A new setVariable matches by.av.client.BR.item, casts the value to ModelCommonInfoDisplayModel, forwards it to setItem and returns true. Any other id returns false. The click handler and executeBindings then read this.item. I could keep setViewModel and only add setVariable, but that would leave the row under a different variable name from the layout.

Other code still needs a look. The field and the abstract setter in the base binding class, the layout's variable name, and any callers of setViewModel all have to move to the new name. For a test, I would call setVariable(BR.item, model) and check that it returns true and that the texts bind. An unrelated id should return false. A click with a null item should do nothing.